Several names in the app's shared code are misspelled: the spinner-adapter helper in SetViewUtils, the request callback class nested in ProgressDialog, and the arrears refresh method in the third-party payment adapter. Every screen that builds a spinner or makes a network request has to repeat these typos. That makes the helpers hard to find by search and easy to mistype, and it invites new code to copy the bad spelling. The names should be spelled correctly everywhere they are used. Behaviour has to stay exactly the same: no screen, request or callback may act any differently.

Right now the member registration screen fills its card-type and sex spinners through SetViewUtils.get_spinner_adatper. It sends its registration request with an anonymous ProgressDialog.HpptRequestCallBackImpl. When the server reports success, it builds a MemberLoginRequest in a local variable named requset and logs the member in, again through HpptRequestCallBackImpl. The logic here is fine. The problem is only in the names, and the shared names leak into every caller: MemberInfoFragment, UnMemberOrderSearchFragment, both payment fragments, PayLogic, MemberLogic, PayThirdAdapter and TestSupport all spell them the same wrong way.

I'm renaming at the definitions, which become get_spinner_adapter and HttpRequestCallBackImpl, and updating every caller in the same change. I'm not adding correctly spelled aliases next to the old names, because that keeps both spellings alive and leaves the old ones to spread. The catch is that Java gives no partial path. If one call site still uses the old name, the build breaks, so a project-wide search for "adatper" and "Hppt" has to come back empty before I stop. While I'm in this file, I'm also renaming the local requset to loginRequest. It is local to the success callback, and the new name says which request it is. The inner ProgressDialog named progress still shadows the outer one. That works today, and I'm leaving it alone so the change stays a pure rename. PayThirdAdapter's refrishArrears is public, so any outside caller of it probably needs updating as well.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover references. The login helper in TestSupport should still return a parsed LoginResponse, and registration should still log the member in after the "注册成功" toast. If anything like reflection or configuration refers to these names as strings, it needs a look, since the compiler would not catch it.